In ServicoCaminhamento.onStartCommand, the NotificationManager lookup casts the result of getSystemService(NotificationManager.class) even though that overload already returns a NotificationManager. The redundant cast adds noise and lint warnings. The call should read cleanly and keep exactly the same behaviour.

In onStartCommand, ServicoCaminhamento calls getSystemService(NotificationManager.class) and wraps the result in an explicit (NotificationManager) cast before calling createNotificationChannel with the "caminhamento" channel at IMPORTANCE_LOW. The class-based overload is generic and already returns a NotificationManager, so the cast does nothing. It only clutters the line and draws a redundant-cast warning. I'll drop the cast and the extra parentheses and keep the call chain the same.

Another option is switching to the string-based getSystemService(NOTIFICATION_SERVICE). That would need a cast again, so the class overload stays. Channel id, name, importance and the PendingIntent/NotificationCompat setup that follows stay the same, and nothing about when the channel is created changes. There is no behaviour to test beyond what already exists. At most, a check that the channel "caminhamento" is registered when the service starts. Similar casts elsewhere in the project probably deserve the same cleanup, but that needs a look.